The submit-order screen keeps its receipt/shipping choice in a field called unusedFlag, even though it is read on submit and sent to the server as receipt_category. The name misleads anyone maintaining the tab listeners. The field should be named for what it holds, with behaviour unchanged.

In this listener, onClick selects the delivery button, deselects the self-pickup button, hides the shipping container and sets this.activity.unusedFlag to 0. The name says the field does nothing, but SubmitOrderClickListener writes it into the request as receipt_category. It also blocks submission with "请输入单位全称！" when the value is 2 and the remark is blank. So the name is simply wrong. I am renaming it to shippingMode on SubmitActivity. The same pass renames selectedSupplier to deliveryTime, walletMode to balanceMode and orderSubmitCallback to submitCallBack.

Because the field is public, every writer has to follow the rename. That means this listener, its delivery/self-pickup siblings and the tab/express listeners that set 1 or 2. The Javadoc that names the field needs updating too. The values stay exactly as they are: 0 here, and nothing about visibility or selection changes. The main check is that the project compiles with no leftover reference to unusedFlag. A useful test is that tapping this tab still leaves the field at 0 and the shipping container hidden.